In the transition panel, ticking "apply to all" after picking a transition and setting its duration does nothing when I confirm. Only the current gap changes. Confirming with the box ticked should give every gap between clips the chosen transition at the duration shown, as the checkbox promises.

In the confirm click handler, the code resets savedItemIndex, selectedSortPosition and selectedPosition, and it also sets applyToAll to false. Only after that does it check applyToAll to decide whether to build the list of transitions for every gap. So the flag is always false by the time it is read. The whole apply-to-all branch never runs, and the user's tick is thrown away. Even if that branch ran, it would only call setTransitions. It never sends the duration the user dragged to, so every gap would not get the shown duration.

The smallest fix keeps the clearing but moves it after the branch. I also call callback.applyDuration(duration, applyToAll) inside the branch so every gap gets the shown duration, then clear the flag just before onSure. I still need to check that applyDuration clamps each gap's duration to that gap's own range. A test should open three clips, pick a transition, drag the duration, tick apply-to-all and confirm. It should then assert that the panel closes, the first two scenes carry the transition at the dragged duration, and the last scene has none.